Across the SDK, our debug logging calls pass a bare `3` as the log level to `Logger.log` and `SDKLog.d`. Nobody reading the code can tell what that number means without looking it up, and it invites mistakes when someone copies a call and guesses at another value. The purchase action for tracks is full of these, and so are the bundle purchase action, the user session, and several API handlers. Every one of these calls should state its level in a way that is self-explanatory and matches Android's standard logging levels. Logging behaviour itself should not change.

In the track purchase action, every logging call hands a literal `3` to the level argument. That holds for the `Logger.log` calls in `initiateActionCall` and in the token-fetch callbacks and fallback, all tagged with `ERBTActionType.SUBSCRIBER_INFO` or `GET_PLAYRULES`. It also holds for the `SDKLog.d` calls that trace the credits lookup, the purchased-ringbacks refresh, and the day/night default setting chain. The intent is clearly "debug", since `3` is the value Android's `android.util.Log.DEBUG` has. Nothing in the call sites says so, though, and the file mixes `, 3)` with `,3)` in a way that makes the number easy to miss or mistype.

The cause is only readability. The numeric level was probably chosen because it lines up with Android's priority constants, but the constant itself was never referenced. The fix is to import `android.util.Log` and pass `Log.DEBUG` wherever the literal appears. The compiled value stays 3, so `Logger.log` and `SDKLog.d` receive exactly what they did before. Any filtering or threshold logic inside them should behave identically. I still want to glance at how those two methods treat the level, to confirm they take an int compatible with Android's constants and don't expect some private scale where 3 means something else.

I could also define an SDK-local constant or overload `SDKLog.d` to drop the level argument, since the method name already says "debug". I'm not doing either. A new constant would duplicate what the platform already provides. Changing the method signatures would ripple through every caller in the SDK and alter the logging API in the same change. Using the platform constant keeps the change mechanical and keeps the signatures untouched. It also makes the mapping to logcat levels obvious to anyone who knows Android.

There are a few edge cases. The file already imports `app.util.Logger`, and `Log` must not collide with anything, so the import goes right after the package line with the others. Some literal `3`s are not log levels. `ResponseConstant.getString(4213)` is an error code and stays as it is. In the config handler, a `case 3:` in a switch is a mode value, not a level, so only the `Logger.log` argument inside that case changes. I replace only the final level argument of logging calls, never other integers. Every replaced call passes 3, so the result is uniformly `Log.DEBUG`. I should not invent other levels for calls that look like errors, such as the exception logs in the token callbacks, because that would change output.

The same pattern lives in the bundle purchase action, `RBTUserSession`, `UpdateUserInfo`, and `GetConfig`. Probably more handlers in the SDK have it too, so I'll sweep for `SDKLog.d(` and `Logger.log(` calls ending in a bare `3` and convert them in the same pass, adding the import in each file touched. Each file needs its own `android.util.Log` import or it won't compile.

Testing is mostly a matter of compiling and behaviour parity. A useful check is that the level these call sites pass equals 3, so a unit test around `SDKLog.d` or `Logger.log` could assert that a message logged at `Log.DEBUG` is filtered the same way as before. A search of the touched files should also come back with no bare-numeric level arguments left on logging calls.